The ad server stub used by the SDK tests cannot tell a test which audio bids the SDK asked for. The audio tests now cover loading, reloading after a shown ad closes and custom tags, so they need to check the placement id, ad type and custom tag of each audio bid. They also need to know the order of those bids. Separately, when the stub is set offline, the SDK's requests should fail the way a connection dropped after sending does, not by refusing at the start. Then the offline tests behave like a real network loss.

Right now the stub's dispatch answers POST /bid/audio and /bid/display by reading placementId from the body and returning 400 for a non-digit id. It returns an empty 200 for a placement in noFill. Otherwise it returns the ad. Nothing about an audio bid is recorded. The only thing a test can inspect afterwards is events(). The audio tests in AudioJobsTest drive AdUnit through AudioHost. AdUnit now loads in its constructor and again after each shown ad closes. To assert that a reload happened, and what it carried, the test needs a log of the bids.

I'll follow the existing events pattern: a synchronized list and a getter that copies under the list's lock, so test threads never see it mid-write. Each entry is one string, "placementId adType customTag", which is simple to compare with assertEquals. I record the bid before the placement-id check so the 400 cases are logged as well. A test checking that a bad id was still requested needs that. Display bids are left out, because only the audio flow needs this. field(body, ...) may return null. Then the entry reads "null", which is acceptable and even makes a missing custom tag plain to see. The class doc comment gets a mention of audioBids() next to the bid endpoints.

For offline mode, the stub currently uses SocketPolicy.DISCONNECT_AT_START. I'm switching it to DISCONNECT_AFTER_REQUEST, so the client sends its whole request and then loses the connection. That is probably closer to what the SDK's retry and error paths expect from a network loss. A test should pin down three things. After creating an audio unit, audioBids() holds one entry with its id, type and tag. A second entry appears after the shown ad closes. While offline, loads fail without the unit becoming available.